The recursive directory-deletion helper only works with the project's own file-system abstraction and path type, so callers that use Okio's FileSystem and Path cannot use it. It should work directly on Okio's FileSystem and Path, so file handling is consistent across the codebase.

Today deleteRecursively is an extension on FileSystemAccess that takes a FilePath. It calls list(dir), treats a FileNotFoundException as a case to handle rather than fail on, and is documented to throw IOException if any entry below dir cannot be deleted. The need is to move this utility onto Okio's FileSystem and Path. Okio already offers list and delete-style calls with the same names, so the body can probably stay the same and only the receiver and parameter types change. I keep the existing function name and behaviour rather than adding an adapter from the old types. An adapter would keep two abstractions alive.

Other files still need a look: every caller that passes a FilePath or holds a FileSystemAccess has to move to Okio types, and the imports of the old types can then go. I also need to confirm that Okio's list throws FileNotFoundException for a missing directory, so the existing catch still applies. A test on Okio's FakeFileSystem should pin down three things. A nested tree is fully deleted. Calling it on a missing directory does not throw. An entry that cannot be deleted surfaces an IOException.